The hand-written JSON adapters, FleetReportPanelJsonAdapter among them, are still built against a set of JSON classes from the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonUtil. The rest of the app works with the real Moshi library. As long as these adapters extend and accept those `unnamed` types, they can't be plugged into an ordinary Moshi instance. They should be ported onto the standard com.squareup.moshi reader, writer, options and error helpers, so they work with the project's Moshi. Their parsing rules and error reporting must stay exactly as they are.

FleetReportPanelJsonAdapter extends a JsonAdapter imported from `unnamed`. It takes a `unnamed` Moshi in its constructor. It reads field names through a JsonReaderOptions nested in JsonReader2, and it overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). For the error text it calls JsonUtil.unexpectedNull and JsonUtil.missingProperty, then appends each `.message!!` to an accumulated error string. All of these types sit outside Moshi, so the adapter is tied to that parallel API and not to the library the rest of the code expects. The sibling request adapters, such as AnnouncementsSeenBody, AdjustInventoryCountRequest, AlarmBirdBody, AgreementAgreeBody and UnlockCableBody, have the same dependency. I'm moving them together.

The mapping is one-to-one. JsonAdapter and Moshi become com.squareup.moshi.JsonAdapter and Moshi. JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options with the same `of(...)` factory. JsonWriter2 becomes JsonWriter. JsonUtil becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

In this file I keep the qualified `Util.` prefix, because the file already used `JsonUtil.` qualified. The request adapters other than UnlockCableBody import the two functions directly, since they imported JsonUtil's members that way before. I'm aware Util is in Moshi's internal package. It is the same helper that Moshi's generated adapters call, though, and it lets the error messages keep the format they have today. Writing my own message builder would risk changing that text.

Some things stay on the `unnamed` side on purpose: JsonErrorThrower and NullValueThrower. The null-panel rejection in toJson still goes through NullValueThrower.throwNullValue(), and the accumulated error string still goes through JsonErrorThrower. I'm only replacing the JSON plumbing. Other adapters lean on the same leftovers. AgreementAgreeBody uses Types for its List<WireUserGuest> adapter, and that moves to com.squareup.moshi.Types as well. More adapters use these types too, and each needs the same swap. Once that's done, I'll check whether anything still refers to JsonReader2, JsonWriter2 or JsonUtil before deciding what happens to them.

The behaviour has to stay the same, so the control flow stays exactly as it is. The options list keeps the order title, icon, color, info, actual_value, actual_value_message, target_value, chart, because the when branches depend on those indices. An explicit null for title or chart still records unexpectedNull and sets the matching Set flag, so it isn't reported a second time as missing. An explicit null for icon or color is still an error and doesn't fall back to the constructor defaults. If those keys are absent, the defaults apply. Missing title or chart still adds missingProperty, and all errors are still reported together.

For tests, I'd run FleetReportPanelJsonAdapter through a real com.squareup.moshi.Moshi and check several cases. A full object should round-trip. If icon and color are omitted, the defaults should be used. A null icon should produce an error. A payload missing both title and chart should give one combined error that mentions both. A payload with title: null should report only the unexpected null and not a missing property. Serialising a null panel should go through NullValueThrower. Each request adapter should get a similar round-trip test, and so should their missing-property cases.